When browsing inside a zip archive with the preview's action bar closed, the browser's encoding menu item does nothing useful. Tapping it should offer the list of name encodings, and picking one should re-read the archive's entry names in that encoding. Without this, archives made with another encoding, such as windows-1251, show garbled file names.

Today onCreateOptionsMenu inflates the menu, stores optionsMenuId and hands the menu to fileList, and onOptionsItemSelected dispatches by item id. Nothing handles menu_zip_encoding. The item also shows as an action view whose first child is a button. Taps on an action view's child probably never reach onOptionsItemSelected, so I wire that child's click listener to call onOptionsItemSelected with the item. I add a branch that forwards to fileList.showEncodingPopup(item). That method creates the side control if it doesn't exist and lets FileActionBar show a dropdown of the encodings, anchored to the action view.

The encoding item only appears once the preview bar is gone. So leaving the preview, eUC_File_ZIP_Exit_Preview, must also call invalidateOptionsMenu so the zip browser's own menu comes back. I null-check the item because other menus don't have it.

A test should build a windows-1251 zip, open it, and finish the action mode. It then clicks the button and picks the second encoding. It should assert that the Cyrillic name appears and that the button's text changes to that encoding.